The settle screen UI test leaves state behind and reaches further into the local database than it needs to. Before each test it wipes every table and rebuilds the archive just to get the pay ways. After each test it wipes every table again and leaves behind any device type or minimum discount scale a test has changed, so later tests can inherit those values. The test should seed and clear only the pay ways it relies on, and restore those settings to their defaults afterwards.

Right now the setup fetches the archive's pay ways from the test server through `post("allpaywaylist", "{}")`. It then builds a `DatabaseSyncHelper`, calls `clearAllTables()`, and passes a one-element list holding the parsed `DbPayWayResponse` to `saveBaseInfo`. The teardown calls `clearAllTables()` too. That ties this test to the whole archive-sync path, when all it needs is the pay way table, and it wipes tables that may have nothing to do with settling. Teardown also never puts back the `AppPrefs` values that individual tests change. Those preferences persist across tests in the same way the database does, so whatever device type or discount scale one test sets leaks into the next.

My plan is to go straight to `AppDataBase.getInstance().payWayDao()`. I'll call `deleteAll()` and then `insertAll(...getAllPaywayList())` on the parsed response. The comment will keep saying the rows are stored the way the archive download stores them. I'm assuming `saveBaseInfo` does essentially that insertion for pay ways; it's worth a quick look to confirm it doesn't also reshape the rows. Teardown becomes the same `deleteAll()` on pay ways, plus `AppPrefs.setDeviceType(-1)` and `AppPrefs.setMinDiscScale("100")`. I still need to check those are the real defaults in `AppPrefs`.

Once this is done, `DatabaseSyncHelper` and `Collections` are no longer used here, so both imports go and `AppDataBase` is imported. Resetting in `@After` instead of inside each test means the reset still runs when a test fails partway through. The tests should then start from a fixed pay way list and default settings no matter which order they run in.